Two unrelated classes are both named PhotoRepository: app.config.PhotoRepository, which reads remote-config values, and the session repository in photos. Code that uses both, such as FinalActionViewModel, has to fully qualify one of them, and readers confuse them. Rename the config class so its name says what it holds.

Today MembersInjection resolves two requests by the same simple name. For app.config.PhotoRepository it builds a new instance from billingProvider (cast to FirebaseRemoteConfig) and syncProvider (cast to Json). For photos.PhotoRepository it returns createCleanupFactory(). The config class only wraps FirebaseRemoteConfig and a Json, so calling it a repository is misleading. FinalActionViewModel even documents the wrong class because of the clash: it points at PhotoRepository.getImageCount, which resolves to the session type. I'm renaming the config class to RemoteConfigHolder and its getImageCount to finalActionPageSize. The session repository keeps its name, because it really is a repository.

In this file only the type check and the constructor call change. The providers and the casts stay the same. Every other reference also has to follow: ViewModelSwitchProvider case 5, HomeFragment's field and manual injection, the TrashFragment field, the three TrashActionClickListener locals, the FinalActionViewModel parameter, its KDoc, and the SingletonProvider comment. A test should check that requesting RemoteConfigHolder.class returns a working config holder and that photos.PhotoRepository.class still returns the cleanup factory.